Several cart and pick-location item bindings use a click callback class whose name and package suggest it serves only cart promotions. These row bindings need one general data-binding click callback, shared across the bindings, whose name says what it is, so the code reads clearly and is easy to maintain.

Right now ItemShoppingCartProductBindingImpl implements CartPromotionClickListener.OnClickCallback. It creates two listeners with source ids 1 and 2: onAddClickListener and onRemoveClickListener. Per the class comment, these map to rlContent and ivDelete. Nothing about them is tied to promotions. The same callback class also backs ItemCartPromotionBindingImpl, ItemCartHeadGiftInfoBindingImpl and ItemPickLocationInfoBindingImpl. So the name and the placeholder package mislead. I am switching all of them to com.base.generated.callback.OnClickListener, with its nested Listener interface. That is the conventional home and naming for a data-binding click callback. I am not creating a separate callback per binding, because the mechanism is the same in every one: the binding dispatches on the source id.

The source ids stay the same, so the click handler's dispatch on 1 and 2 does not change. Every binding that implements the old interface has to move together. Otherwise some bindings fail to compile. The other rows also need a look for leftover references to the old class. A test should check that a tap on rlContent reaches the handler with id 1 and a tap on ivDelete with id 2.